The Glide wrapper classes expose their overrides under names like OooOOOo, OooO0O0, OooO0OO and OooO0Oo. These names say nothing about what each method does. Callers such as the image engine read as a chain of meaningless tokens, which makes them hard to review and easy to get wrong. Each override should carry the name Glide users already know: asBitmap, asDrawable, asGif, placeholder, centerCrop and the rest.

In the request manager, the method that stores request options, OooOOOo, wraps anything that is not a GlideRequestOptions. It applies it onto a fresh GlideRequestOptions so that later casts hold. Three typed builder accessors then cast the base builder result to GlideRequestBuilder of Bitmap, Drawable or GifDrawable. From their declared return types, OooO0O0 gives the Bitmap builder, OooO0OO the Drawable builder and OooO0Oo the GIF builder. So the right names are asBitmap, asDrawable, asGif and setRequestOptions. The method bodies and the wrapping logic stay exactly as they are. Only the identifiers change.

This cannot be a local rename. Each method is an override, so the superclass declarations in RequestManager, RequestOptions and RequestBuilder have to be renamed in step, or the @Override annotations stop compiling. The same applies to GlideRequestOptions, GlideRequestBuilder and the ImageEngine implementation. Javadoc that mentions old names also needs updating, for example the reference to Oooooo, which becomes addListener. Two names need care:
- OooO0OO means asDrawable on the manager but centerCrop on the options and builder.
- Oooooo0 is actually useAnimationPool, even though its parameter is called skipMemoryCache.

Because I am going class by class, I have to read each method's behaviour rather than search and replace the token. A build plus a test that loads a GIF, a bitmap thumbnail with a placeholder and centerCrop, and a plain image should confirm that the right overrides are still called.